The splash screen can leave more than once: several ad ticks past the skip point each start the next screen. An ad closed while the splash is paused also jumps immediately. Navigation should happen exactly once, and only while the splash is in the foreground.

Right now onADDismissed sets canJump to true and then calls next(). That bypasses the pause guard: onPause clears the flag, but a dismissal arriving while paused forces it back on and navigates at once. Separately, intentToWhere has no memory of having already run. It checks isFirstOpen, starts the guide or the main screen, and finishes. Later ad callbacks, probably repeated onADTick calls past the skip time, reach it again and start a second activity.

My fix is to stop onADDismissed from touching canJump, so only onResume and the first next() call set it. A dismissal while paused then waits for onResume. I will also return early from intentToWhere when isFinishing() is true. That reuses the finish() call already made rather than adding another flag. The canJump comment needs to change to match. The test should pin down that several ticks produce a single GuideActivity start and nothing after it. It should also check that a dismissal while paused starts nothing until resume, and that resume then leads to MainActivity.